The residential screen's "same for all floors" and "different per floor" handlers each parse the floor count text on their own. The other property screens need the same rule, so keeping copies means the screens can drift apart. The rule is that an empty field counts as 0 and the zero check then rejects it. One shared rule is wanted.

In ResidentialActivity, onClickedall_RB and onClickeddiff_RB each read FloorofProperty_ET1, trim it, and set floor_length to 0 when the text is empty or to Integer.parseInt of the text otherwise. The non-residential screen calls a floor_count helper of its own in six handlers across three floor fields. So the same rule probably exists in two separate places. I'll move it into Constants as a static floor_count(String) and have both screens call it, instead of keeping a private copy per activity. Constants already holds shared helpers like alert_message, so it's the obvious home.

Behaviour should stay as it is. Empty text still gives 0, which triggers the existing alert. Non-numeric text still makes parseInt throw, and a negative count still skips the zero branch, so this refactor fixes neither. A test should pin down three cases: "" gives 0, "3" gives 3, and "abc" throws.